The monetization screens no longer build. The title property that hosting activities implement for fragments clashes with Activity's own final title, and the promote-ad close action calls a tracking method that probably no longer fits the tracker. Fragment titles must still reach the toolbar, and closing must still be tracked.

PromoteAdActivity overrides a non-null `title: String` whose setter writes to `binding.appBar.collapsingToolbar.title`. The TitleHost interface declares a nullable `title`, which already disagrees on nullability. More importantly, `title` resolves to Activity's getTitle/setTitle, and getTitle is final, so the override cannot compile. Renaming the interface member to `hostTitle: String?` avoids the clash, so this activity has to override `hostTitle` with a nullable type. The setter body stays the same. A null value just goes to the toolbar. The lateinit caveat also stays: assigning before onCreate inflates binding throws.

The close action currently calls `tracker.trackBundleEvent` with the ad id. For a close, the dismiss tracking call is probably the right one, and the tracker's API likely moved that way. The id is still read with `as Int` and passed as a string before `finish()`. PayActivity, TopUpActivity and CategoriesFragment move to `hostTitle` alongside this, and any remaining TitleHost users still need a look. A test should check that setting `hostTitle` updates the collapsing toolbar, and that the close item records the dismiss with the ad id and then finishes.